The photo-translation screen handles two situations badly. When the translation service's token request fails because the stored ak/sk keys are refused, the screen seems to stay on its scanning overlay instead of telling the user anything. It should end with the usual tip: "没有检测到您要翻译的文字，请确认拍摄文字清晰，语言方向正确". Separately, if the user leaves the screen before the service answers, the late answer should do nothing: no toast and no dialog on a screen that is already gone. Both cases need test coverage.

In the translation tests, `translate(file)` works like this. It launches the app, discards the city picker from the first start, and taps `tv_tab_translate`. It checks that an `ACTION_GET_CONTENT` request was made, feeds back a file URI, and opens the next started activity through the shared `launch` helper. It then returns the activity after `awaitAnswer()`, which idles until the screen shows its toast or its tip. That helper only gives back a live `Activity`, so a test has no way to take the screen through pause, stop and destroy while the compression or service call is still running.

The failure I want to cover probably happens in two places. When the token call is refused, the error path apparently never hides the overlay or shows the tip. Once the network answer arrives, the callbacks probably touch the UI without checking whether the activity is still alive. I still need to look at how `LDTranslationActivity` handles the token error and its result callbacks. It should show the tip on refusal, and it should drop any answer that arrives after it has finished or been destroyed. A token failure should end the same way as an empty recognition, which already produces that tip.

On the test side, I split `translate` so that the intent-driving part becomes `open(file)`. `open` returns an `ActivityController` that it builds itself with `Robolectric.buildActivity(LDTranslationActivity::class.java, …).setup()`. That puts the lifecycle in the test's hands. `translate` stays a thin wrapper, `open(file).get()` followed by `awaitAnswer()`, so the existing tests keep working unchanged. The alternative is to reach for the activity through the shared helper, but an explicit controller makes the later destroy step clear.

The new test runs in two halves. First it sets `ak` and `sk` to empty strings and runs `translate(photo())`. It asserts that the screen text contains the tip. This also guards `awaitAnswer`, which only stops idling once a toast or tip appears. Second it restores `test-ak`/`test-sk` and resets `ShadowToast` and `ShadowDialog`. It opens a fresh photo and immediately pauses, stops and destroys the screen, then idles thirty times for 500 ms to give the real background work time to finish. It then expects `ShadowToast.getTextOfLatestToast()` to be null and no latest dialog. The dialog check runs `screenText` on the dialog's owner only when a dialog exists, so an unexpected dialog shows up in the failure message instead of as a crash.